The file-size formatting helper in the clouddisk filetype package is called `FileUtil2`, which says nothing about what it does. Please give it a descriptive name and update every caller so the codebase stays consistent and the helper is easier to find and understand.

Right now, `DiskSearchAdapter` imports `FileUtil2` from the clouddisk filetype package and calls its `formatSize` on `vo.total` when showing a file's size. The "2" suffix hides what the class is for. Many other adapters, view holders and activities import the same class and call `formatSize` in the same way. Examples are the attachment, share-file, file-list and select adapters, the disk message view holders, and the announcement and comment screens. A rename is the cleanest fix. A wrapper or alias would leave two names in the codebase for the same thing, so I am not adding one.

This is a pure rename. In this adapter, the branching around `size` visibility stays as it is. Only the import and the call site change. The class itself has to be renamed in its own file, and every other reference also has to be updated, so I still need to search the project for leftover `FileUtil2` uses. No behaviour changes, so the test that matters is a clean build. I could also add a quick check that `formatSize` output is unchanged for a few sample byte counts.